The photo-evidence thumbnail scaling code casts both operands to float, even though one cast already forces float division. The extra cast makes readers wonder whether it matters. I want this tidied so it reads cleanly, with exactly the same resulting thumbnail sizes.

Both scaling blocks in PhotoEvidenceActivity compute a scale factor from 320 over the bitmap width or 240 over its height. They cast both sides to float. Casting the numerator alone is enough: Java then promotes the int from getWidth() or getHeight() to float, so the quotient is identical. The cast I keep is the numerator's. Dropping that one instead would also work, since the denominator's cast alone still forces float division. The branch structure stays as it is. Width is tested first with a strict "greater than 320", and the height check runs only when the width check fails. A bitmap exactly 320 wide and at most 240 high therefore keeps scale 1.

The same logic appears twice. I could pull it into a helper, but that widens the scope, so I only touch the casts. The truncating int casts in createScaledBitmap stay the same. Nearby, some variables in UploadReportActivityOld get clearer names, with the same behaviour.

A test should pin down the sizes. A 640x480 bitmap should give 320x240, and a 300x480 bitmap should give scale 0.5 and 150x240.